The sign handling code in SignsManager, and a few spots elsewhere in the plugin, build short strings with long explicit StringBuilder append chains. Some also wrap a single item in an array literal for addItem, or pass a number through a StringBuilder just to turn it into a string. This makes simple messages and sign lines hard to read and maintain. The wanted outcome is plainer, idiomatic code that produces exactly the same strings and behaviour.

In SignsManager, the player count line on a sign, the two error messages (the RuntimeException for an unexpected block face and the consoleInfo when the block isn't a sign), each saved sign entry, and locationToString are all built with new StringBuilder().append(...).toString(). Only the saved sign entries are built in a loop, and each of those is a separate string, so a reused builder would not help. Each is one expression, so plain string concatenation with + compiles to equivalent builder code and yields the same output. I'll switch each to concatenation and keep every separator exactly as it is: the "/" between the player count and the max, the single spaces in locationToString, and the message prefixes. Saved sign entries are probably parsed back by splitting on spaces, so the format must not change.

The same cleanup applies elsewhere. In Quest.addMoney, the money value is turned into a string through a StringBuilder, and money + "" does the same job. In PowerupEMP and PowerupStealth, addItem takes varargs, so passing SpaceWars.EMP or SpaceWars.STEALTH directly is equivalent to wrapping it in an array. After that the ItemStack import is unused and should go. A useful test is a round trip of locationToString and the sign serialisation, asserting the exact "world x y z" text, plus a check that the count line still reads like "3/8".